Each Robolectric screen test starts the stub backend in its own setUp and stops it in its own tearDown. NotificationsInboxTest and several others repeat this boilerplate, and any test that forgets the stop leaves a server running. The backend's lifecycle should be declared once per test class, so that starting and stopping are handled the same way everywhere.

Right now NotificationsInboxTest holds a private StubServer field. It calls Screens.startBackend("SG", "en") at the top of setUp, before adding a ShortNewsCard to Appboy, and calls backend.stop() in tearDown after Appboy.wipeData. The same start and stop pair appears in HomeShellTest, LongtailKeywordTest, LandingPageTest, SettingsTest, HelpCentreTest and InAppUpdateTest. I want it in one place. A JUnit ExternalResource rule nested in Screens as Backend fits, because JUnit runs its before() ahead of every @Before and its after() after every @After. So the backend is up before the content card is added, and it is stopped only after Appboy is wiped, the same order as today.

In this class I replace the field with a public final @Rule and drop the manual start and stop. The import of stubs.server.StubServer goes, and org.junit.Rule is added. The @Before and @After stay, because they still do Appboy work. A base class could also hold the lifecycle, but a rule composes better with each test's own setup. The existing test should still pass.